The library actions code, covering member login and logout, calls methods with names like `c_2.b`, `.a(...)`, `.c()`, `.f()` and `realm.b()`. They say nothing about what they do. On a quick read, nobody can tell a Realm query filter from a dialog button, or a transaction start from a commit. Reviewing or changing the login and logout flows is slow and error-prone as a result. These calls should use the descriptive RxJava, Realm and AlertDialog method names, so the code reads clearly and matches the rest of the kiosk modules being cleaned up the same way. Behaviour must stay exactly as it is.

In the online login branch today, the code builds a one-shot stream with `c_2.b(new Object())` and moves it onto the looper of `kioskCore.getBackgroundHandler()` through `.a(AndroidSchedulers.from(...))`. It then hands it a `Consumer<Object>` through another `.a(...)`. Inside the consumer, it calls `realm.b()`, looks up a `KCMember` with `.a(KCMember.class).a("login", login).f()` and updates the member. It then calls `realm.c()` and starts authentication. In logout, when `RealmManager.hasRunningOperations()` is true, an `AlertDialog.Builder` is configured with `.a`, `.a`, `.b` and `.c`. Its positive handler runs a `KCIssueRelease` query chained with `.a` and `.c` and ended by `.e()`.

The problem is that one letter means several unrelated things. `.a` is a query filter, a dialog message and a dialog button. `.c()` is a query combinator in one place and a call that displays the dialog in another. The code depends on the reader knowing positions rather than names. These calls probably don't resolve against the public library APIs at all. Other classes in the same modules get the same treatment, for example the event bus becoming a `PublishSubject` and fragments using `onCreate`, `getArguments` and `getContext`. This file has to follow the same vocabulary for consistency.

I map each call to its meaning from its receiver, its arguments and where it sits in the chain, and I keep the structure as it is. The stream becomes `Flowable.just(...).observeOn(...).subscribe(...)`. I could rewrite it with a different construct, or replace the manual transaction with a transactional helper. Both would risk changing when the work runs or when authentication starts relative to the commit. The comments state that authentication begins only after the member is stored as main member. So I keep the explicit `beginTransaction` and `commitTransaction` around the same statements. The two separate `RealmManager.getRealm()` calls also stay as they are. Whether they return the same instance is a separate question, and I won't touch it here.

The main trap is the query terminals and combinators. `.f()` ends a lookup expecting a single member, so it becomes `findFirst`. `.e()` feeds a for-each loop over releases, so it becomes `findAll`. In the status query, each `.c()` between the filters is `or()`. The result must remain the union of the five statuses DOWNLOADING, PAUSED, QUEUED, INSTALLING and DOWNLOADED. An `and` or a missing `or` would silently narrow it. On the dialog, `.a(int)` with the warning string is `setMessage`, `.a(int, listener)` is `setPositiveButton`, `.b(int, null)` is `setNegativeButton`, and the final `.c()` is `show`. A call placed on the wrong role would compile in some cases and still misbehave.

Besides the call sites, the `io.reactivex.c_2` import has to become `io.reactivex.Flowable`. The rest of the file and the `KCMember` helpers it calls still need a look for leftover short names, so nothing half-renamed remains.

Tests should pin down behaviour that is unchanged. On an online login, the member lookup and update should run on the background handler's looper. A missing member should be handled as today, and the transaction should be committed before authentication starts. With running operations, logout should show a dialog with the warning message and yes and no buttons. Choosing yes should clear content for releases in any of the five statuses and then call `KCMember.logout`. Without running operations, logout should be called directly, with no dialog.